The cross-domain device view, DEV-3 across managed domains, has no server-level coverage. We need to know that asking for the cross-domain root group of chosen managed domains gives the single ALL_CROSS_MD group of managed domain 0. Its children should be the root groups of those domains, each titled with its domain's name and carrying that domain's device count, and the total should add up. Cross-domain reports and the device tree depend on this shape.

The device management server test already covers discovery and DEV-5 data collection over AMF. The cross-domain root group call, deviceManagementService.getCrossMdRootGroup, is not exercised. I want one test that runs discovery once so the domain has devices, then calls the service with the test's managedDomainId. It should check the result against the database rather than against hard-coded ids. The root's id must be the id_pk of the devmgt_c_device_group row with group_type 'ALL_CROSS_MD' and managed_domain_resource_id_fk1 = 0, and its type must be "ALL_CROSS_MD". With one domain asked for, there must be exactly one child. Its id must match the domain's 'ALL' group and its type must read "ALL_MD". Its title must equal the domain's name in sitemgt_managed_domain.

For the count, I don't pin an exact number, because discovery may find more devices than the fixture plants. I assert the domain root's totalCount is at least 2 and that the cross-domain root's totalCount equals it. That equality is the real check that the root sums its children's counts. The report-server side of SIT-4 relies on the same single cross-domain group, so it probably gets its own test elsewhere. I close the AMF connection in a finally block, and failure messages carry the stringified maps so a wrong shape is readable.